When the player screen cannot load a title's playlist because the network is unreachable, we have no test showing that the user gets the usual connection-error message. The offline test setup exists only inside one main-screen test and cannot be reused. I want the player's offline case and its no-data case covered as well, so that failure handling does not silently regress on screens beyond the main one.

Right now `noServerShowsConnectionError` in `MainScreenTest` makes itself offline. It installs a default `ProxySelector` that sends every request to a proxy on 127.0.0.1 port 1, starts `MainActivity`, waits for the `connection_error` toast and then restores the old selector. I want the same setup for a `PlayerActivity` test, so copying the block would be the obvious route. I would rather move it into a static helper in `AppTest` that takes a `Runnable` for the start-up step. The helper waits on the latest toast using the application context instead of an activity, and it restores the previous selector in a finally block so one failing test cannot leave the rest of the suite offline. The main-screen test then shrinks to a single call.

The new player test builds a `DataRemote` with one series, starts the player offline and expects the toast. After that it removes the data and checks that the title stays empty. On a related point, `MainPresenter` currently reports a connection error only for non-HTTP errors, and other HTTP codes show nothing. I will make every non-404 error show the connection error. The player's own error path probably needs a look as well.